The ICT service order page for corporate Paltel customers sends only the account, product, price list and service account. It never lets the user pick the concrete items a product needs, such as the camera model for surveillance cameras. The page should show the product's required section, let the user choose an item there, show that choice, and include the chosen items in the submitted order. Without this, orders reach the backend with no equipment specified.

Today the flow opens the ICT main page, defaults to the first product and price list ("Surveillance cameras"), continues to attachments, picks the main address and submits. The stored order carries accountId, productId, priceListId and serviceAccountId, and nothing about which items go with the product. The needed piece is a per-product section that is marked as required. I expect it to be labelled with a leading asterisk, as in "*Cameras". Tapping it opens a sheet listing the choices, and the sheet is confirmed with an action button. The choice then shows on the page and goes into the order as an items list whose entries carry a productid, for example CAM-DOME.

Several other parts have to change with it. The backend stub needs item data for P-CAM, the order request model needs the items field, and the UI needs the section plus the sheet dialog. That sheet probably reuses a layout whose action container holds a button. Since the section is required, continuing without a choice should probably be blocked. The existing test should extend the flow: open the section, pick "Dome camera 4MP", confirm through the dialog's action button, and check that the label appears. It should keep the existing field assertions and add one that the items' productid values equal exactly CAM-DOME.